When the view settings change, the bouquet list in the pager stays stale while a bouquet page is showing. It only refreshes when the "now" EPG page is active. The bouquet page should reload itself on a view settings change, so users see their new display settings right away.

In BouquetsPager's property change handler, the "VIEWSETTINGS_CHANGED" branch calls refresh(true) only when isPageOf(EpgNowFragment.class.getName()) is true. A comment there even says the refresh depends on EpgNowFragment being the active page rather than BouquetFragment. This pager holds bouquet pages, so that check probably never matches its own pages. The result is that a settings change leaves the visible bouquet fragment unrefreshed. The fix is to make the condition check BouquetFragment instead. Then the refresh fires for the page type this adapter actually shows.

Once the check changes, the EpgNowFragment import is no longer used and should go, along with the misleading comment. I would not drop the isPageOf guard entirely. It still stops a forced refresh when some other page type is current. Whether the EPG-now screen needs its own settings listener is worth a look elsewhere. A test should fire VIEWSETTINGS_CHANGED with a BouquetFragment page active and check that refresh(true) runs, then fire it with another page type active and check that it does not.